In FgysdkClient, FgInit and the certificate path create throwaway local variables only to pass them straight into a single call. This adds noise to code that is already long. The objects should be built inline at the call site, with no change in behaviour.

In FgInit, a DeviceInfo is built from the context and stored in deviceInfoInstance. That local is read exactly once, to construct FygInitParams for the FusionInit post request. The else branch near the end of the certificate flow does the same thing: it creates a ResCertificate in a local and passes it straight to mDdtListener.onSuccess. Neither local is used again, so each can be inlined without moving any side effects. Evaluation order is unchanged. DeviceInfo is still constructed before FygInitParams, and selfSeference is still set first, which the comment says login depends on.

I considered pulling these constructions into helper methods. That adds indirection for one-off expressions, so inlining is the smaller change. No other code refers to these locals. Existing init and certificate callback tests should pass unchanged: init should still post the same params, and the fallback path should still deliver an empty ResCertificate.